The repository code that loads favorite and reserved seats maps each API result straight into home-screen work-spot entries. It relies on the success payload's list type without ever stating it, so what the mapper is handed is unclear. Both the favorites and reservations paths should say outright that they expect a list of seats, while keeping the current results unchanged.

In both the favorites and reservations branches, the `ApiSuccess` case takes `result.data`, falls back to an empty list via `orEmpty()`, and maps each element through `HomeScreenComposables.toWorkSpotSeat`. Nothing here states what `data` holds, so the mapper's input type is left to inference from `IxsaRiaRestAPI`. I'll add a nullable cast to `List<IxsaRiaSeat>?` before `orEmpty()` in both places and import `IxsaRiaSeat`. I'm choosing the cast over changing the API result's declared type because that would touch other callers, which I still need to check. Keeping the cast nullable preserves the empty-list fallback when `data` is null.

One catch is that the cast is unchecked. If the payload ever holds something other than seats, the failure moves to element access inside `map` rather than showing up at the cast. The view model is getting similar type annotations, so this is probably part of the same cleanup. A test should pin two things for each endpoint: null data gives an empty `ReservationsResult`, and a seat list maps one to one into work-spot seats.